Remove the ListContent alias in DividerComposables. It only forwards every argument to WorkspaceList. Its sole caller is a ComposeThunk kind that nothing constructs, and that kind depends on classes missing from the tree, so the module doesn't build cleanly. Dead code paths should go.

ListContent in DividerComposables is a @JvmStatic wrapper that passes all its arguments straight to WorkspaceList. Its KDoc says it exists because ComposeThunk's kind 3 restart block calls it by that name. ComposeThunk's kinds 1, 2, 3 and the default branch are never constructed. They also need types like ButtonColorSet, KeyboardActionSet, InputOptions and ButtonComposables that no file provides. I'm moving those kinds and their constructors unchanged into a separate class that stays out of the build. Once kind 3 leaves ComposeThunk, nothing compiled calls ListContent.

I could keep the alias "just in case", but it adds nothing over calling WorkspaceList directly. Deleting it also keeps the parked kind-3 code from implying it has a live target. WorkspaceList itself stays unchanged. I still need to search the project for any other ListContent reference before removing it. A build-level check should confirm ComposeThunk compiles with only the kind-0 path. It should also confirm that the workspace switcher still renders through WorkspaceList.